The class that parses and encodes TC string text is called DateParser, although it has nothing to do with dates: it splits base64url segments joined by '.' and encodes consent back into that form. The misleading name confuses readers at every call site and test, so the class should carry a name that says it reads and writes TC strings.

DateParser in the tcstring.builder package holds parse, which splits the string on '.' and base64url-decodes each segment into an EncodedConsent, and encode, which turns a builder's output back into text. Its own doc comment calls it the reader and writer of TC string text. Callers use it for both jobs: ConsentDisplayPolicy, LogUploader, TCDataHandler and ConsentSdk in production code, and SdkTestBase, LRPrivacyManagerTest and this codec test. Since the class is just the TC string codec, I name it TcStringCodec rather than adding a wrapper or alias, which would keep the wrong name alive.

This is a pure rename. Behaviour, the package and the parse/encode signatures stay the same. The type and the file it lives in get the new name, and every import and constructor call switches over, with imports kept sorted in files where they already were sorted. The round-trip test in this file only needs its import and instantiation changed. It still pins down that a built string reads back every field. I should still search the project for any leftover DateParser references.